The drugs search screen no longer builds because ObservableFieldWithValidation has moved to an untyped builder with a new accessor API. DrugsViewModel has to use that API so the zip-code field, its validators and the pricing search keep working as before.

Today DrugsViewModel builds its zip field with the typed `Builder<String?>()`. When `isSearchEnabled()` is false it calls `zipCode.validate()` to surface errors, and it reads the value through `zipCode.raw`. The other view models are moving to an untyped `Builder()`, to `addValidator`, and to accessors such as `isAllValid()`, `getValueOrDefault` and `requireValue<T>()`. So the typed builder and these old members probably no longer line up with the class. I drop the type argument and keep the two validators, `notBlankValidator()` and `zipValidator()`.

For the early-return path I call `setHasText()`. As far as I can tell that is what now marks the field as touched so the zip errors appear. I should check that it really shows the errors the way `validate()` did. I read the value through `rawValue`, cast to `String?`, and fall back to an empty string. A test should cover two cases. First, a blank zip with search disabled still shows the validation error. Second, a valid zip reaches the pricing request unchanged.